Several screens in the app use names that say nothing or mislead. In the paravet appointment fragment, the inflated dialog views are called `myInflate`. The empty status-click handlers on the calendar adapter list their string parameters as date-then-time, while the rest of the fragment treats them as time-then-date. Similar vague names appear in the vaccination, deworming, sample-report and AI form screens. Please rename these so each name says what the thing is and parameter order reads consistently. Behaviour must stay exactly the same. This is about readability, so the next person touching appointment status or rescheduling is not misled.

In the paravet appointment fragment, two places build a `CalendarAdapter1` with an anonymous `onStatusClickedListner`. Its `onStatusClicked` override names its parameters `appointmentid`, `appointmentdate`, `appointmenttime`, and both bodies are empty. Elsewhere in the same class, `showdialog_status` takes `appoitmentid`, then `app_time`, then `app_date`, so time comes before date. Both `showdialog_status` and `showdialog` inflate their popup layouts into a local called `myInflate`. They then pull every button, picker icon, text view and layout out of it with `findViewById`.

None of this is a runtime bug. In Java an override's parameter names do not have to match the interface, and only the types and their order count. Still, the second and third arguments here are both `String`, and the override calls them date-then-time while the status dialog treats them as time-then-date. Anyone who later fills in one of these empty bodies and forwards the arguments to `showdialog_status` could swap date and time without the compiler noticing. The interface declaration probably lists time before date, matching `showdialog_status`, but I need to check that in `CalendarAdapter1` before relying on it. I also need to look at where the adapter invokes the callback. Then I can rename the override parameters to `appointmentid`, `appointmenttime`, `appointmentdate` so the names match the real meaning of each position. `myInflate` reads like a verb, and in a dialog helper it hides that the object is the dialog's content view. Renaming it to `subView` in both methods makes the many `findViewById` calls read as lookups on the popup's view.

I am keeping this as pure renaming rather than reordering the parameters or touching the interface signature. Changing the interface would mean updating every implementer and the adapter's call site, and it would carry real risk of swapping the values that are actually passed. Renaming the parameters of empty overrides and one local in each method cannot change behaviour. Everything else stays put: the layout IDs, the transparent window background, the builder, and the order of calls.

The other files in this sweep follow the same principle. `languageChange` becomes `setUpVoiceInput` in the vaccination and sample-report activities. The comment next to that call in the vaccination activity must change too, because it names the method. The dialog builders called `alertDialog` or `alertDialogBuilderUserInput` become `dialogBuilder`, and the inflated `inflate` becomes `popupView`. The crop helpers take `source` instead of `uri1`. In the AI form activity, `farmid`/`cattleid` become `farmIds`/`cattleIds`, and `nextWorkToBeDone` becomes `showFarms`. The comment there that mentions the farm array must follow the rename. Each renamed member or method has to be updated at every use in its own class. Because `setUpVoiceInput` and the AI form methods are `private` or used only from their own classes as far as I can tell, I still need to check that nothing outside refers to the old names.

There is one edge case to watch. In the vaccination activity, the dialog variable keeps its existing spelling, `dailog`, and only the builder and the inflated view are renamed. I need to make sure I do not create a clash, for example between a new `dialogBuilder` and any existing field with that name. In the fragment, `subView` must not shadow a field of the same name. I should grep for that before committing.

There is no new behaviour for a test to check. What matters is that the project compiles and that the screens act as before. Opening the appointment status popup should still find the accept, cancel and reschedule buttons and the date and time pickers. The calendar dialog should still show its list and close icon. Picking a farm in the AI form should still map spinner position to `farmIds[position]`, with index 0 being the -1 placeholder. A manual pass over each dialog should confirm that no lookup now returns null.